The login state reducer does not compile against the current LoginState. Several branches still call copy with a top-level otpSnackState and with a step parameter. The snack state now lives inside the nested otpState, and the login step field is named currentStep. Kinds 2 and 10 need to clear the OTP snack state through otpState, the same way kind 1 does. Kinds 3, 4, 5 and 9 need to set the step under its current name, so the login, MFA and new-password flows build and behave as intended.

StateReducer switches on an integer kind and returns a modified copy of a LoginState. Kind 1 already clears the snack correctly by copying otpState with otpSnackState set to SnackState.None. Kinds 2 and 10 instead pass otpSnackState straight to LoginState.copy. Kinds 3, 4, 5 and 9 pass step. Kind 1 passes otpSnackState only through otpState.copy, and the comment says kinds 3, 5 and 9 should stop loading and show MFA input. So the reducer has probably drifted from the state class: the snack moved into OtpState and step became currentStep. I should confirm both against the LoginState and OtpState declarations.

For kinds 2 and 10, I'll copy the pattern kind 1 already uses: let on the state, then copy otpState with the snack cleared. I could pull that into a shared helper, but I'll keep each branch a one-line copy so it matches the rest of the reducer. For kinds 3, 4, 5 and 9, I only rename the argument to currentStep and keep isLoading = false and the target step as they are. Kinds 3, 5 and 9 still give the same result, so the comment stays true. The other branches already use fields that look current, so I leave them alone.

A test should run each kind on a sample LoginState. For kinds 1, 2 and 10 it should check that otpState.otpSnackState becomes SnackState.None and the other otpState fields are unchanged. For kinds 3, 5 and 9 it should check isLoading is false and currentStep is MFA_INPUT. For kind 4 it should check currentStep is NEW_PASSWORD_INPUT.